The WLD3 Wi-Fi connect step looks up the setup's location as a geofence, through LocationManager2's companion-style access. It should get the location model the way the other setup flows do now. That keeps device registration working now that location access goes through the LocationManager2 singleton.

In the success path, Wld3WifiConnectLogic builds the device-added data from the raw response. It gets `location` by calling `LocationManager2.locationStore.getGeofence(state.mLocation.locationId)`. Elsewhere, access to LocationManager2 is moving to its `INSTANCE` singleton: AppUtils, WifiConnectStep and GeofenceSettingsFragment all switch to `LocationManager2.INSTANCE`, and BrileTorVariant already uses it. The old static-style access probably no longer resolves. The call also asks for a geofence where what is needed is the location record. AppUtils makes the same move, using `locationStore.getLocation(...).name` where it used `getGeofence`.

I'll change this single lookup to `LocationManager2.INSTANCE.locationStore.getLocation(...)` and leave the other fields as they are. The id is still `state.mLocation.locationId`. Whatever consumes `location` later in this block probably expects a location model. I still need to check that `getLocation` returns the type that consumer wants, and how a missing id is handled. A test should pin down that a known location id yields the stored location for the registered device.